Effects get their shared scratch bitmaps through AppInitializer, and every effect uses different names for the same things. The bitmap array is called bitmaps, bufferBitmaps or cached bitmaps. The bounds are called bounds, bufferRects or bitmapRects. Getting and releasing a slot goes through obtainIndex/releaseIndex, acquireBuffer/releaseBuffer or acquireSlot/releaseSlot. FrameManager, which owns the pool, also keeps several aliases of its bitmap array. This makes it hard to see that all of these share one pool. Each effect, starting with the hue effect, should use the pool owner directly, with one name for each array and each call. The rounding helper for labels should be named consistently too.

HueEffect holds one slot of the shared pool in selectedIndex. setBlendMode gets the slot with AppInitializer.obtainIndex(true) and runs applyMedianFilter in place on that bitmap within its bounds rect. When needsRedraw is set, draw scales the canvas and draws AppInitializer.bitmaps[i] from AppInitializer.bounds[i] into srcRect. reset releases the slot once through releaseIndex and stores -1 so a second call does nothing. getLabel and getDefaultIndex turn the float value into an int with DisplayUtil.toInt.

The problem is naming, not behaviour. The pool lives in FrameManager: bitmaps, with index 0 as the base image, and rects. AppInitializer passes this pool on under a different vocabulary for each caller. ColorBlendEffect and ColorTintEffect use bufferBitmaps/bufferRects/acquireBuffer, DistortionEffect uses bitmapRects/acquireSlot/releaseSlot, and this file uses bounds/obtainIndex/releaseIndex. FrameManager adds frames, cellBitmaps, slots and pendingImages as aliases of the same array. I could make AppInitializer's names consistent instead. But that keeps a middle layer that owns nothing, so I would rather point every effect at FrameManager.bitmaps, FrameManager.rects and one pair of obtain/release calls. The label helper gets a name that says it rounds. I still need to confirm that the rounding helper gives the same results these labels and the 4.25 level scaling expect.

The behaviour must stay the same. The boolean passed when getting the slot stays true here. The in-place filter still reads and writes the same bitmap and rect. The -1 sentinel and the release-once guard in reset stay as they are. draw should only read the pool entry when needsRedraw is true, and setBlendMode is relied on to have set selectedIndex by then.

The same rename has to go through ColorBlendEffect, ColorTintEffect and DistortionEffect, including its canvases array. The FrameManager aliases can then be dropped, once I check that nothing else still reads them, and its class doc should stop naming AppInitializer as the source of effect buffers. Tests should cover four things: a setBlendMode followed by two resets releases the slot exactly once; draw uses the rect of the slot it holds; the label keeps its number-plus-degree format; and getDefaultIndex gives the same colour at the boundary values.